The collection screen keeps product ids in a list called mDate, even though it holds no dates. The item click handler also names its position argument "data". Both names mislead anyone who reads or changes the code. Several other screens have the same kind of misleading name, so this is a rename pass to make the names say what they hold. It should not change how the collection screen behaves.

In CollectionActivity, the field mDate is filled on each load. It is cleared first, then gets one product id per entry in mList, in order. It is then handed to the new BrowserRecycleViewAdapter together with productItem. The doc comment already says these are product ids, so I am renaming the field to productIds and updating the clear, the add loop and the adapter constructor call. In the OnRecyclerViewItemClickListener, the int argument is a position that indexes mList, so I am renaming "data" to "position". That makes the existing comment about relying on the adapter keeping mList's order easier to follow. The same pass renames other misleading names elsewhere, such as TEST_IMAGE, isSUcess and the Boolean "object" parameters.

This is a pure rename and changes no behaviour. The field is private, so I only need to check that nothing else in this class still refers to mDate. The click argument is a parameter name, so renaming it cannot affect the interface or its callers. I am not touching the existing reliance on mList order, and I am not touching the adapter being rebuilt on every load. A test only needs to confirm that the code compiles and that behaviour is unchanged. After a reload the adapter should get the ids in mList order, and clicking a row should open DetailActivity with the product id and type from mList at that position.